DataDialogFragment.loadWithDialog accepts its manager parameter as an opaque type with an unclear name, `ooooO00o`, and the import for it is just as unreadable. Callers and maintainers can't easily tell what they should pass. The signature should use the standard AndroidX FragmentManager type so the API is self-explanatory and matches the rest of the codebase.

Today `loadWithDialog(fragmentManager: ooooO00o, s: String): Observable<Int>` types its first parameter with a class imported from `o0Ooo00o.o0Oo0OO0.oO0oOo0O`. From the parameter name and how a dialog fragment is shown, it is probably meant to be a fragment manager, but the type name says nothing. Related code is being moved onto the real AndroidX names: MutableLiveData, viewModelScope, ViewDataBinding and LinearLayoutManager. So the right move is to type the parameter as `androidx.fragment.app.FragmentManager` and replace that import. I won't add a wrapper or a typealias, because that would keep the unclear name alive.

The method body should need no change as long as its use of `fragmentManager` works with FragmentManager. I still need to check that inside the method. I also need to find every caller of `loadWithDialog` and confirm what each one passes. Any caller still holding the old type has to pass a FragmentManager, for example from `supportFragmentManager` or `childFragmentManager`. A test should confirm that calling it with a real FragmentManager shows the dialog and that the returned Observable still emits.